The ad setup tasks and result handlers for the image, voice and voice-chat translate screens read the activity's INITIAL_VALUE into locals that nothing uses. This dead code clutters the handlers and hides what each branch actually does. The locals should go, with no change in behaviour.

In ImageTranslateAdSetupTask, both the top branch (kind 0) and the bottom branch (default) begin by assigning ImageTranslateActivity.INITIAL_VALUE to a local, initialValue or bottomInitialValue. Each branch then null-checks the activity, builds a new BannerView and stores it. Neither local is read anywhere in its branch. The same pattern appears in VoiceTranslateAdSetupTask, VoiceChatAdSetupTask and the callbacks of ImageTranslateResultHandler, so I'm deleting those reads in every one of them, not only in this file.

The alternative would be to keep the reads and put the values to use, but nothing shows that they ever influence the ad or dialog logic. Deleting them is simpler. A possible catch is that touching INITIAL_VALUE could trigger class initialization with side effects. It is probably a plain constant, which would make the read free of side effects, but I still need to check how it is declared. No test is needed beyond confirming the code compiles and that banners still load into both the top and bottom containers.